When a video cut or rotate finishes, the task runner that hands the result back calls a loading-hide method the screens don't use; they dismiss their progress dialog instead. It also imports the wrong Continuation type. The rotate screen should also deliver its result through the same coroutine path on the main thread, within the screen's lifecycle.

SuspendTaskRunner's cut and rotate branches call hideLoading() before putting the path under "video_path", setting result -1 and finishing. The activities' progress UI is closed with dismissProgressDialog(), which is what ActivityFileHolder already calls, so I switch both branches to it. The runner also imports Continuation from coroutine.context. A SuspendLambda needs kotlin.coroutines.Continuation, so I fix that import and leave CoroutineContext alone.

Once the rotate branch works, ActivityFileHolder.onCompleted should stop building the result intent itself. It launches the runner, probably the rotate branch, on Dispatchers.getMain() in the activity's lifecycle scope, so finishing is tied to that lifecycle. One difference: the runner passes getAbsolutePath() where the listener passed getPath(), so a relative file would now give a different string. A test should check the dialog is dismissed, the result is -1 with the absolute path under "video_path", and the activity finishes.